The data-binding classes such as VideoDetailBinding2 override and call base methods with opaque one-letter names: a(), b(), d() and e(). This makes the flag lifecycle and the comments that refer to these methods hard to follow. Readers should see descriptive names that say what each method does, across all the binding classes, with no change in behaviour.

Right now VideoDetailBinding2's constructor calls ViewDataBinding.d(view, 4, viewIdMap) to collect the layout's views by index. It sets dirtyFlags to 1 under the instance lock and then calls e(). a() clears the flags under that lock, and b() reports whether any are still set. The names say nothing, and the constructor comment ("b() reports true until a() clears it") is only readable if you already know the mapping. Judging from the bodies, a() executes bindings, b() reports pending bindings, d() maps bindings and e() requests a rebind. I'll rename them to executeBindings, hasPendingBindings, mapBindings and requestRebind, and rewrite the comments to match.

These are overrides and calls into the shared base, so the base declarations have to be renamed too. So does every generated-style binding subclass: CardImageBinding3, MainTabBinding, SearchBinding2, the CopyWriting bindings and the others. Otherwise @Override fails to compile, or a stale subclass silently stops overriding. Anything else that calls a() or b() on a binding probably needs a look too. There should be no behaviour change. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings().